Several tests that need a signed-in client on the main screen each repeat the same sign-in, app-start and settle steps by hand. The steps are duplicated and can drift apart. These tests should share one way of reaching the signed-in main screen. They also need to keep the screen's controller so that other screens can come over it.

Today the favourites test for the departure field signs in through OrdersListTest.signIn. It then builds MainActivity from InitialActivityTest.startTheApp and calls OrderCreationTest.settle itself. OrderCreationTest already has openTheMainScreenSignedIn, which does the sign-up through AuthService, marks news as shown, asserts that the start intent targets MainActivity, and settles. It returns only the activity, though, and this test and its siblings need the ActivityController so they can keep driving the screen's lifecycle. That is why they copied the steps instead of calling the helper.

I'll split that helper. A package-visible startTheMainScreenSignedIn returns the controller after setup and settle, and openTheMainScreenSignedIn becomes a thin wrapper that calls get on it. In this test the call replaces the three manual steps, and the explicit settle goes away because the helper settles. The same swap applies in the special-transport bundle test, the orders-list limit test and buildsAnOrderAndCreatesIt. Signing in now goes through the AuthService flow instead of OrdersListTest.signIn, so I still need to check that this test's later steps don't depend on anything that signIn set up differently. The test keeps its current checks, and it now also asserts that the start lands on MainActivity.